The code base is full of explicit casts on the results of findViewById, such as (EditText), (TabLayout) and (ListView), plus an explicit (Uri) cast on a null argument. The compiler and IDE now flag all of these as redundant, which adds warnings and clutters the code. The launcher helper and the activities, fragments and tests around it should read cleanly with the needless casts gone. Behaviour, view lookups and test outcomes must not change.

Today the AppLauncher test helper looks up the login fields, the bottom TabLayout and the ListView through findViewById and casts each result by hand. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except produce "redundant cast" warnings. The same pattern shows up in ActivityLogin, ListScreenFragment, HomeFragmentActivity, HomeController and the other tests, so I want to sweep all of them at once rather than leave the code half in each style. For the helper, this means dropping the casts where the result goes straight into a typed local: email, password, tabs and list.

One expression needs care. The title lookup is used inline as ((TextView) content.findViewById(R.id.tv_title)).getText(), with no declared type to infer from. There the cast still picks the type, so I leave it alone. Likewise the (Integer) cast on tab.getTag() is a different thing and stays. In HomeFragmentActivity, openProductsFragment((Uri) null) can probably lose its cast only if openProductsFragment has a single overload that takes a reference type, and that still needs a check so the call does not become ambiguous. Nothing should change at runtime. The existing HomeLaunchTest and OffersLinksTest assertions on tab order and list contents are enough to confirm that, and the build should no longer report these warnings.